The shipping-options summary shows wrong data in two places. The public shipping rate loses its fraction: a rate of 7.5 reaches the country price converter as 7, so customers see a lower price than the real one. When a shipment's service units come in several groups, only the units from the last group end up on the shipment. The full public rate and every service unit from every group should be kept.

Most service fields are read from the first element of a JSON array with `optInt("@value")`. That fits integer fields, but `shipping_rate_public` is a price. `optInt` truncates 7.5 to 7 before `ApiManagerUtils.getUnFormattedPriceAccToCountry` ever sees it, so no later formatting can bring the fraction back. I will read that field with `optDouble` so the converter gets the exact value. I still need to check that the converter has a double overload or accepts a widened argument, and what it does with the value. There is also a new edge case. When `@value` is missing, `optInt` returns 0 but `optDouble` returns NaN. I need to see how the converter and the display handle NaN.

For service units, the code walks the keys under `service_units[0].@nodes`. On each key it calls `shipment.setService_units(getServiceUnits(...))`, which replaces whatever the last key set. Only the last group survives. I will gather every group's units into one `ArrayList<String>` with `addAll` and pass that list to the setter. Building a list and appending to it beats changing the setter to append, because the setter may be used elsewhere with replace semantics. If there are no keys, the setter is never called, so that case behaves as it does now.

Tests should cover a `shipping_rate_public` of 7.5 and check that the converter receives 7.5, not 7. A second test needs two or more service-unit groups, with the shipment holding all of their units in iteration order.